The comments in the saved evaluations list screen say "evum" when they describe the empty-state and search container views. The word is unclear and hard to follow. They should use plain wording that says which container each one refers to, so future readers can follow the visibility logic.

SavedEvaluationListFragment toggles two containers, no_content_container and empty_search_container. This happens in the failure handler and in the branch that receives evaluations. Each toggle has a comment like "set up no evum container view" or "hide the searching evum container view". The term "evum" is not defined anywhere in these lines and doesn't match the domain name "evaluations" used by the class and variables. A reader has to guess what it means. I'll rewrite each comment so the first container is the "no evaluations" container and the second is the "evaluation search" container. That matches the view IDs and the evaluations variable.

This touches comments only. The calls to visible() and gone(), the null check on evaluations, the hiding of toolbar_search_icon, and adapter.setItems all stay as they are, so runtime behaviour doesn't change. I'm not renaming the layout IDs, because that would reach into other files for a wording fix. No test is needed beyond confirming the build still compiles.